The SDK's dialog, activity and helper classes use names that break Java conventions and hide what they mean. Examples are a local variable called `V`, a parameter called `buildURL` that actually carries an error type, `UrlType` with a capital, and an `Activity` parameter named `Context`. The names should be cleaned up across the SDK so the code reads honestly and matches the usual naming style. Behaviour must stay exactly the same.

In ErrorImgDialog, `newInstance` takes a `buildURL` string and stores it under the "form_whom" key only when it is non-empty. `onViewCreated` reads it back into a local that is also called `buildURL`. Nothing about that value is a URL; it says which error the dialog shows, so I rename it to `errorType` in both places. `onCreateView` inflates the layout into a variable named `V`, which looks like a type name. I rename it to `view`, matching the parameter name `onViewCreated` already uses. I leave the "form_whom" key alone because other code may read or write that key, and renaming it would be a real change rather than a cosmetic one. The layout name "dialog_sns_errort" and the id "error_img" stay as they are too, since they are looked up by name at runtime. The local in `onViewCreated` is still unused after the rename. That is existing behaviour and I am not addressing it here.

The same cleanup runs through the related files: `V` becomes `view` in PlatformLogoutDialog, `UrlType` becomes `urlType` in the menu and web view activities, `Context` becomes `activity` in InitParameters, and the static map in MenuConnection gets a lowerCamel name. Every rename is local or private, so callers are unaffected. I still need to check for reflection on those names or string keys that match them. Since behaviour stays the same, the existing dialog and flow checks should pass unchanged. The main thing to confirm is that the project compiles.